Server requests start as soon as a repository builds its flow, not when someone collects that flow. Because of this, a retry only replays the answer it already has and never sends the request again. A device with no connection still reaches for the network instead of at once getting the "no internet" error. Each request should go out only when its flow is collected, and again on every retry. Offline, no request should be made at all.

Right now every ApiInterface method is a suspend function that returns a Response, and executeFlow gets a Response that is already finished. So the HTTP exchange happens in the repository method, before the flow exists. That has two results. The retryWhen and catch operators that wrap these flows only see whatever the flow body throws, and a re-collection reuses the same finished response rather than asking again. Also, a connectivity check placed at the start of the flow comes too late, because the call has already run. The fix is to hand the flow something it can run later. Retrofit's Call already does this, so I switch the interface to plain functions that return Call. I considered passing a suspend lambda to executeFlow, but then every call site has to wrap its request in a lambda. With Call, the interface describes the work to do and the repository decides when it runs. handleResponse runs call.clone().execute(). A Call can only be executed once, so a second collection has to work on a copy.

execute() blocks, so executeFlow needs flowOn(Dispatchers.IO). The account upload flow gets flowOn(dispatcher) for the same reason. An IOException from execute now comes up inside the flow, where retry and catch can handle it. Every repository has to follow the new Call signatures. The login flow should return the no-internet error straight away when the device is offline. Tests should check four things: a success returns the envelope's data and runs onSuccess, a 400 error keeps its code and message, a 401 error keeps its code and message, and offline login and repository calls answer the no-internet error without reaching the server.